Every call to open() on the database adapter builds a new helper and drops the old one without closing it, so each reopen leaks a database connection. Callers also have no way to close the database when they are done; today that only happens at finalization. Reopening should release the previous connection, and closing should be explicit.

Right now open() assigns a fresh DatabaseHelper to mDbHelper and calls getWritableDatabase on it. The previous helper is never closed, and its own comment admits this. The only cleanup is in finalize(), which closes just the current mDbHelper and only runs when the garbage collector gets to it. So every repeated open leaves a connection hanging. That matters because the activities probably reach this adapter through getDb on each start.

I'll move the null-checked mDbHelper.close() into a public close() method. open() will call it first, and finalize() will delegate to it. I prefer this over having callers guard against reopening, because it fixes every caller at once and gives them something explicit to call. close() has to tolerate a null helper and repeated calls, since open() calls it before any helper exists. mDb is left pointing at a closed database after close(), so the comment should say that open() makes it usable again.

The callers still need a look, so they don't reopen needlessly or use the adapter after closing it. A test should open twice and check that the first helper ends up closed. It should also check that close() before any open() does not throw, and that open() after close() works.